The logon code spells password-related identifiers in a leetspeak-style form such as CREATE_P4SSW0RD, RESET_P4SSW0RD and P4SSW0RD_RULES. Some spots also repeat raw literals like 132 and "p4ssw0rdRequestType". These should read as normal names and shared constants so the code is easy to search and stays consistent.

In this fragment, createPassword and changePassword pass QMLogonComponent.CREATE_P4SSW0RD and RESET_P4SSW0RD into requestPassword. The odd spelling runs through the logon module: the component's constants and field names, the PasswordRule enum, the fingerprint getter and setter, and the RPC method-name constant. The password request helper goes further and hard-codes 132 and the "p4ssw0rdRequestType" key. It works, but it is fragile and hard to grep. I'm renaming the symbols to plain PASSWORD spellings across all users. Only identifiers change, so the values 132 and 133 stay as they are. So do the wire and field strings "allowPasswordReset" and "requestPassword". The bundle key EXTRA_REQUEST_TYPE does change to "passwordRequestType", so every writer and reader has to use the constant.

Here the change is just two call sites. The bigger risk is somewhere that still uses the old literal key or the old numbers, so I still need to search the project for them. A test should check that createPassword leads to the create-password message and changePassword to the update message. That pins down the key and the constant values from end to end.